When a GPX track has more than one segment, saving fills in elevations only for the first segment of the first track. Recorders often write a lone GPS fix as its own segment ahead of the real walk, so the walk itself is saved without proper elevations. Every point of every segment of every track should get its elevation on save, the same as POIs do.

Right now both the elevation request chain and checkaltitudes look only at trk[0].seg[0]. nbprimaltitude is the next index in that one array. When the first segment holds a single stray fix, that one point gets an altitude and the chain saves. Every later segment keeps whatever altitude it had, or 0. The check has the same blind spot, so it cannot tell that anything is missing.

I want to keep the cursor logic as it is: up to 500 points per request, sent as an encoded polyline, with nbprimaltitude moving on by the number of results. Tracking a track, segment and point index would make paging across segment boundaries awkward. So when GPXaltitudes starts, I flatten every point of every segment of every track, in file order, into a Waypoint array called altpoints. The request loop, the result handler and checkaltitudes then all index that array. Null trk, seg or wpt arrays are skipped while building it. An empty array means the chain goes straight to savegpxthread, and batches may span segment boundaries. The test opens the walk with a lone-fix segment in front and saves twice, adding a POI before the second save. It then requires eight elevations in the saved file, each within 500 of 1000, so no point is left at 0.